The SimpleDrawerBinding static setup registers its included header layout and mapped navigation view with hardcoded numeric resource IDs. If the resources are regenerated or renumbered, these numbers go stale and the binding silently points at the wrong layout or view. It should resolve these through the app's R class.

In its static block, SimpleDrawerBinding passes the raw number 2131558580 as the layout for the "view_header_with_menu_activity" include at slot 2, registered under index 1. It also maps 2131362256 to view index 3. These literals only stay correct as long as aapt hands out the same IDs. Any resource added or removed can shift them, and that fails at runtime, not at compile time. Swapping them for R.layout.view_header_with_menu_activity and R.id.navigation_view, with an import of nl.bribelor.torrerio.R, lets the compiler bind the names. The related drawer and form bindings need the same substitution for their header includes and navigation_view.

I keep the index values and argument order exactly as they are. The constructor casts slot 2 to CardImageBindingBase, and index 3 sets the array size of 4. A good test inflates the drawer and checks that the include resolves to the header binding and that the navigation view lands in slot 3.